The photo screen's toolbar click handler no longer matches the photo fragment it drives. It sets the selection mode through an unclear call, `j`, and reaches the shared view model as if it were a lazy holder. The handler needs to build and behave as before: the select and enable buttons switch selection mode, and the action button shows an ad on every Nth use.

Right now clicks 1 and 2 call `selectionMode.j(...)` to set ACTIVATED or ENABLED. Click 3 reads `(self.sharedViewModel.value as SharedViewModel).actionCount`. `PhotoFragment` declares `sharedViewModel` with the `activityViewModels()` delegate, so the property already has the type `SharedViewModel`. There is no `.value` to unwrap, and the cast is pointless. For the selection mode I assign `selectionMode.value = ...` directly, which is probably the plain observable setter. I make the same fix in `PhotoAlbumClickListener`. I could wrap the view model in a lazy field on the fragment to keep the old access path, but making the existing delegated property non-private is simpler. `adInterval` really is a `Lazy` on the fragment, so its `.value` reads stay.

`PhotoFragment` also has to expose `sharedViewModel`, `adInterval` and `adPopup` to the handler. A test should pin down four things. Click 1 sets ACTIVATED and logs "photo_event_select". Click 2 sets ENABLED. Click 3 increments `actionCount` and shows the ad when the count divides evenly by the interval. With an interval of 0, the `&&` short-circuits, so no ad is shown and the count is not incremented.